The cached "my after-sales" query returns the wrong thing. MyAfterSaleCacheDao is declared as a cache of AfterSaleReasonInfo, the config bean for after-sale reasons. Yet the same query through MyAfterSaleDao produces a paged list of after-sale records. Callers that read the cached page cannot get a count or items from it. I want the cached page typed as the same list that the uncached call yields. I also want a shop test that proves a return filed on a paid order appears in it.

MyAfterSaleCacheDao's own comment says it is the cached variant of MyAfterSaleDao.getAfterSaleInfo and builds the same query. Its generic parameter, though, is AfterSaleReasonInfo, a bean from the config package that describes reasons, not records. Whatever the cache deserializes is therefore forced into the wrong shape. The existing shop test reads the uncached result with getItems() and getOrderId() on the first entry. That tells me the real response is a list bean, and AfterSaleList in bean.aftersale is the natural match.

The fix is narrow. I change the CacheDao type argument to AfterSaleList and swap the import. I leave the query-building fields (type, offset and the rest) alone, so the two DAOs stay in step as the comment asks. Callers of getMyAfterSaleCacheDao in the service layer probably need their return types adjusted too, and I still need to check them. In the shop tests I add one case that mirrors the existing uncached one: place an order, mark it paid through ShopStandIn, and file a type-1 "Damaged" request for 25.0. Then it reads page 0 of size 10 for user "1001" through the cache DAO's get(null). It should pin down two things: getCount() is 1, and the first item's order id equals the placed order's id. Together these prove the cached payload carries the list, not a reason object.